The tap-to-wind circle still builds its ripple with the deprecated rememberRipple from the Compose material ripple package. This likely produces deprecation warnings and will stop working as Compose moves on. The indication should use the current ripple API, with the same look.

In TapToWindCircle, the box's indication is created with rememberRipple(bounded = true, radius = halfWidth, color = Color.White.copy(0.1f)) and attached through the shared interactionSource. The press handler in pointerInput drives that interaction source so the ripple stays visible until the finger lifts. rememberRipple returns the old Indication type, which newer Compose versions deprecate in favour of ripple(). That newer function returns an IndicationNodeFactory, and Modifier.indication accepts it.

The fix is to replace the import with androidx.compose.material.ripple and call ripple with the same three arguments. Bounded, radius and color stay the same, so the ripple should look as it does now. ripple is not a composable remember call, but it needs no remember here because it builds a factory. I should check other uses of rememberRipple in the project and confirm the Compose material version in use provides ripple(). A test should check that a press still shows the bounded white ripple at halfWidth radius and that taps are still counted.